ResultSet fails in two ways. Building the cell count throws a ClassCastException when the metadata is some other ResultSetInterface-compatible implementation rather than ResultSetMetadata. Setting cells with an end ordinal below the start ordinal computes the wrong end whenever the start is not zero. Both should work: other metadata types accepted, and reversed ranges sized from the start ordinal.

When axes is non-null, the cell-count code casts resultSetMetadata to ResultSetMetadata without checking, so it can call getSlicerAxis and drop the slicer from the axis count. Any other metadata type makes that cast throw. I'll put an instanceof check ahead of the cast. A non-ResultSetMetadata object is then treated as having no slicer, so axisNum stays at axes.length. That fits the comment's premise that only ResultSetMetadata is known to append a slicer. I could instead add a slicer accessor to the interface, but that touches other files, and this fix stays local.

In the cell-setting method, a reversed range sets endCell to cells.length - 1. That ignores startCell. With startCell 5 and 3 values, endCell becomes 2, and the startCell > endCell check then throws IllegalArgumentException. The fix is endCell = startCell + cells.length - 1, which gives 7 in that case and leaves a zero start unchanged. Tests should cover a non-ResultSetMetadata metadata with axes, a slicer-bearing ResultSetMetadata, and a reversed range starting above zero.